When a background thread asks to show the busy dialog and then asks to dismiss it before the main thread gets to it, the dismiss runs first and the dialog appears afterwards. It then stays on screen with nothing left to close it. A dismiss request made after a show request should win, so a finished request never leaves a stuck busy dialog.

From a non-main thread, the public show method posts a Runnable to mainHandler that calls show(context, title, message). dismissProgressDialog can be called from any thread and acts at once: it reads progressDialog, nulls it, and closes whatever is there. If a worker shows and then dismisses quickly, the dismiss finds nothing open, and the posted show runs later and opens a dialog nobody will close. I want to record how many dismiss requests there have been when the show is posted. The Runnable then skips showing if that count has changed. An AtomicInteger works as the counter because callers come from several threads. Posting the dismiss to the main thread as well would also order them, but it changes the promise that dismissing takes effect immediately from any thread.

The catch is that show() itself calls dismissProgressDialog to close the previous dialog. That would bump the counter and cancel other pending shows. So I split the real closing into a private closeProgressDialog that show() uses, and only the public dismiss increments. Shows made on the main thread skip the check, which is fine because they run in order. A test should post a show from a background thread, dismiss before the looper runs, and assert that no dialog is open. A second test should confirm that two posted shows still leave the second one visible.